The report options panel still sets its inner padding with a hardcoded 9dp. Nearby screens are moving to the shared design-system spacing scale instead of one-off dp literals. This panel should use the same scale for its padding, so spacing stays consistent across panels and can be tuned in one place.

ReportOptions wraps its content in a PanelCard that fills the width and has a 510dp minimum height, matched to ReportPreview, and passes padding = 9.dp. That literal is the only ad-hoc spacing value in this call. Other panels are switching to named AppSpacing tokens: SelectedRaceSettings uses AppSpacing.panel, CheckOption's gap uses AppSpacing.item, and the history divider uses AppSpacing.hairline. So here I import AppSpacing next to AppType and pass AppSpacing.control as the padding. I keep the 510dp minimum height as it is, because it is a layout constraint shared with ReportPreview and not a spacing step.

The open question is whether AppSpacing.control is exactly 9dp. If it is not, the panel's inset changes slightly, so I need to check the token's value. The dp import probably has to stay, because heightIn(min = 510.dp) still uses it. A screenshot or UI test could check that the panel's content inset equals AppSpacing.control. Nothing else in this file needs to change.